The business management screen no longer compiles. It stores the result of the language lookup for the current app language in a variable of the wrong type, `LanguageEnumSeller`. The screen needs to build again so it can still tell whether the app is set to English. It uses that to choose which plugin grids to show.

In `BusinessManageFragment`, the code reads the app's language setting key from `LanguageInterface`. It passes that key to `LanguageEnumSeller.getInstance().getLangModelByName`. The result goes into a local declared as `LanguageEnumSeller`. The code then calls `getLocale().getLanguage()` on it and compares that against `Locale.ENGLISH`, giving `isEnLang`. `createPluginsAdapter` receives that flag. The lookup probably returns a `LanguageSetModel` from `android.alibaba.support.language`, not the seller enum itself, so the declared type is wrong. Neighbouring files get similar type and visibility fixes, such as the user ID becoming a `long`.

The smallest fix is to declare the local as `LanguageSetModel` and import it. Casting or adding a wrapper would not help. The `getLocale` call and the English comparison stay as they are. One edge case remains. If `getLangModelByName` returns null for an unknown key, the dereference still throws. I should check whether that method falls back to a default model. A test should pin down that an English setting gives `isEnLang` true and another language gives it false.